When I come back to the chat inbox from the groups page, the inbox starts loading its one-to-one history again. If the other person's online status changes during that reload, he can drop out of the list. The inbox should still show him and his last message, "Hello there", once the reload settles, however his status changes in the meantime.

In OneToOneChatHistoryViewModel, the status listener for each chat partner stays registered after the first load, so its onDataChange runs on every later status change, including while a new load is in progress. On each run it adds chatWithUserInfo to tempChatList if no entry with that hisId is there yet. It does this without checking whether the current load has put that room into tempMsgList. Right after back is pressed, loading is true and tempMsgList is empty. A status change at that moment probably slips a stale entry into tempChatList. Then the tempMsgList.size == tempChatList.size check, which decides when chatHistoryList is published and loading cleared, no longer matches the real rooms, and the row can go missing.

I'll make both branches, with status and without, add the entry only when its hisId is already in tempMsgList, and keep the existing none-check against duplicates. I don't want to drop the status update when the entry isn't added, so that branch falls back to chatWithUserInfo itself and still pushes it through newMsgObserve. I considered unregistering the listeners on reload instead, but that touches lifecycle code I'd rather leave alone.

The test should pin down three things. Right after back, getLoading() is true and getTempMsgList() is empty. Then a status write happens. After that, the visible texts must still include "Hana" and "Hello there".